MainActivity registers a receiver for the study-reminder broadcast but never unregisters it. After the activity is destroyed, the receiver stays attached to the application and leaks the activity. Each recreated activity adds another receiver. Destroying the activity should detach its reminder receiver.

MainActivity registers alarmReceiver in loadData. The comment I'm adding says loadData runs once per created activity, which I should confirm. The only teardown nearby is onStop, which unregisters from EventBus. Nothing ever calls unregisterReceiver for alarmReceiver. So once the activity is gone, the receiver is probably still listed for "com.fastrecord.studyReminder", holding the dead activity and possibly firing into it. I'll add an onDestroy override that calls super.onDestroy() and then unregisterReceiver(alarmReceiver). This pairs registration with the create/destroy lifecycle. Unregistering in onStop or onPause instead would not match: the registration runs once per created activity, so after a stop and restart the receiver would be gone while loadData might not run again, and unregistering twice would throw.

For the test, I'll extend the existing MainActivityTest case that already drives the controller through pause, stop and destroy. After destroy, it should assert that the shadow application returns no receivers for an Intent with action "com.fastrecord.studyReminder". That pins down that nothing stays registered after teardown. I still need to confirm the action string matches what loadData registers.